The music picker screens are full of noise that the build tools and IDE keep warning about. Every `findViewById` result is cast explicitly to `TextView`, `ListView` or `ImageButton`, although the call already returns the right type. `onItemClick` in the root picker copies `position` into a throwaway local before branching on it. The artist picker casts the `AdapterView` parent to `ListView` just to call `getItemAtPosition`. I want these screens cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, because this is purely tidying.

Right now `MusicPickerActivity` looks up its title, list, check button and selected-count label with `findViewById` and casts each result by hand. It does this in `onCreate`, and repeats it for the check button and selected-count label in `onResume`. The sibling activities for artists, albums and album songs repeat the same pattern, including inside the song adapter's row binding, where `convertView.findViewById` results are cast to `ImageView` and `ImageButton`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are redundant and only produce lint warnings. In `onItemClick` the local `itemPosition` is a straight copy of `position` and adds nothing. The comment above it just restates the parameter name.

My plan is to drop the casts wherever the result is assigned to a typed local. I will leave them where the call is chained directly, as in `((TextView) convertView.findViewById(R.id.album_title)).setText(...)`. There is no assignment target there to drive inference, so removing the cast would not compile the way I want. I could introduce locals for those too, but that is churn for no gain. In the artist picker I will call `getItemAtPosition` on the `AdapterView` parent directly. That method is defined on `AdapterView` itself, so the `ListView` cast and the temporary `lv` serve no purpose. The cast to `ArtistModel` stays, because the adapter's item type is not known statically.

Edge cases are few. The inferred generic cast still fails at runtime if a layout id ever points at the wrong widget type, just as the explicit cast would. In the album-songs adapter's click handler, the unqualified `findViewById` resolves to the enclosing activity's method. Removing the cast there does not change which method is called. The position branching in `onItemClick` keeps the same comparisons: 0 opens the album picker, 1 opens the artist picker, and anything else does nothing. This relies on the generic `findViewById` being available at the project's compile SDK level, which is probably already the case given that the warnings appear. That still needs a quick look in the build configuration.

Since behaviour should not move, I do not expect new tests. If anything, a simple instrumentation check is worth keeping or adding. It would open the root picker, tap the first and second rows, and confirm that the album and artist pickers start. It would also confirm that the selected-songs label and the check-button icon still update in `onResume`.